On the guard details screen, a failed photo-page load is silent: the user gets no message, and the page counter stays advanced, so the next load skips a page. Deleting photos reloads from wherever paging had reached rather than from the start, leaving the list incomplete. Failures should be reported and paging should stay correct.

The load callback in GuardDetailsActivity handles success (it resets mPhotoUrls and appends to mTotal) but does not override onFailure. So when a request fails, the parent behaviour is all that runs. pageNo was probably incremented before the request, so the next attempt asks for the page after the one that failed. I'll override onFailure, keep the super call so the base handling still happens, step pageNo back only when it is above zero so it never goes negative, and show e.getMessage() through CustomToast. I still need to check where pageNo is incremented to confirm that decrementing on failure is right. An alternative is to increment pageNo only on success, but that means touching the paging logic elsewhere.

After deletion, the code clears mTotal and calls loadData, and the comment notes that loadData only appends. pageNo is not reset, though, so the reload starts mid-list. Setting pageNo to 0 before clearing fixes this. Tests should cover two cases. First, a failed page followed by a retry requests the same page. Second, a load after deletion rebuilds the list from the first page.